The user videos screen no longer lines up with the code around it. The view model, the video detail model and the layout binding have been reshaped, and this fragment still uses the old names, so it does not build. Tapping a video should again open the video screen with the right URL, the user's avatar and name, the timestamp, the user id and the session id. The copy-URL state and the loading and empty states should keep working as before.

Right now the copy-URL action handler builds NorbevexUserVideoModel with videoUrl, name, username, timestamp, norbevexUserId and fileId. It fills them from viewModel.userDisplayName and viewModel.getNorbevexUserId(). The model now takes url, avatar, userName, winTimestamp, userId and gameSessionId instead. On the view model side, userId is an ObservableField seeded from userModelPrefs.sessionToken, so I read it with get(). The avatar comes from viewModel.userModelPrefs.avatar.value, and I still need to check that userModelPrefs is reachable from the fragment. I feed the item's fileId into gameSessionId. That mapping is my inference and worth confirming. The guard on a non-empty url stays, and CopyUrl is still true only when status equals 1.

LoadingVisibilityHandler now reaches into fragment.binding for progressUserVideos and userVideosEmptyRoot. That means the binding field can no longer be private. I'd rather open it than add an accessor, because the collector and handlers already live outside the class as extension-style helpers. onViewCreated calls setupBaseViews, which I'm swapping for clearStateObserver. I still need to confirm what that base hook does before relying on it. A test should pin down three things. A tap with a non-empty URL navigates with each field mapped correctly. Status 1 versus any other status sets the CopyUrl flag as expected. An empty URL does not navigate.